When a recruiter favourites a candidate's resume, the test only confirms that "我的收藏" lists it. It never checks that the company's 我的 tab shows the count under 收藏. A count that fails to update after favouriting would pass unnoticed, and recruiters rely on that number to see at a glance how many candidates they have saved.

The resume test follows job 50–52 from the home list to the resume. It favourites the candidate, then checks that the favourites list has exactly one entry, named 周大厨. After that it moves on to "聊工作". The collection count on 我的 is never checked, so the figure could go stale or stay at zero with no test catching it. I'm making the same kind of check for the interview and chat counts in the chat test, so this one matches it. While the test is still on `main`, I tap `ll_my` and wait for `tv_shoucang_count` to read "1".

The 我的 fragment probably loads after the tap and fetches its counts asynchronously. So the wait first requires the view to exist, then compares its text with `contentEquals`, rather than asserting once. The existing `Thread.sleep(500)` before the chat tap stays in place. Taps within 400 ms of the last one are dropped, and my new tap adds one more. I also extend the class comment to cover the count.